Every Robolectric test class copies the same pair of methods: a @Before that calls AppTestSupport.freshStart() plus sign-in, and an @After that calls AppTestSupport.settle(). This is easy to get wrong or forget in new tests. Tests should declare the shared reset-and-settle lifecycle once, in one reusable place, while each class keeps only its own sign-in.

Right now MyMessageActivityTest has a @Before named freshStart that calls AppTestSupport.freshStart() and then sets a token through AccountServiceImpl for "13800000001". It also has an @After named settle that calls AppTestSupport.settle(). The other activity and fragment tests copy the same pattern, some using AppTestSupport.signIn instead. The boilerplate is repeated, and pairing the setup with its teardown is left to each author. A JUnit rule, AppTestSupport.FreshStart, can own both halves, so the class only declares it as a public final @Rule field. I prefer this to a shared base class because the tests already depend only on @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance.

The sign-in stays per class in a @Before called signIn, since accounts differ between tests. A @Rule wraps the @Before methods, so the fresh start still happens before the token is set, and settle runs after the test even when it fails. The rule probably also has to behave correctly under the Robolectric runner. The org.junit.After import goes and org.junit.Rule comes in. The existing tests passing unchanged is the check.